After a Google sign-in, the user's display name lands in the avatar field and the profile photo URL lands in the nickname field. Profiles then show a URL as the name and a broken avatar. Each value should go to its proper field, as it should for the other login providers.

In GoogleLoginCallback the account from Google is copied into AccountLoginResult. Right now getDisplayName() goes to setAvatarUrl and the photo URL goes to setNickName. The code turns a null photo URL into an empty string first. The fix is to swap the two setters so the name sets the nickname and the photo sets the avatar, keeping the null-to-empty handling on the photo. The Instagram and Facebook callbacks have the same swap, and LoginViewModel passes avatarUrl and nickName to setInitUserInfo in the wrong order. If only the Google callback were fixed, the values might be swapped a second time downstream, so those callers need fixing together.

The fail check on idToken and idKey, the account id and the message stay as they are. A test should sign in with a known name and photo URL and check that nickName holds the name and avatarUrl holds the URL, or is empty when there is no photo.